The parcelable barcode model classes such as ContactInfo, Coordinates and BarcodeResult extend a base class with an unclear name, j3.a_2, and close their output with ParcelWriter.endObject. The wanted outcome is for them to share a clearly named safe-parcel base class and a consistently named finishing call. That lets new model types join the same scheme.

ContactInfo today extends j3.a_2 and ends writeToParcel with ParcelWriter.endObject(parcel, header). It writes fields 3 to 5 as strings (name, address, phone) after whatever precedes them. The name j3.a_2 says nothing about its role, and other classes in app.parcel2 are being moved onto a common safeparcel.AbstractSafeParcelable base. New types such as Email, Phone, Url, ListRecord and DriverLicense, which holds ContactInfo arrays, are being added on that base, and they close with ParcelWriter.finishObject. ContactInfo has to follow the same pattern, or it will be the odd one out, and it may stop compiling if the old base or endObject goes away.

Here the change is only a rename. The CREATOR, which uses ParcelCreator kind 0, the field ids and the write order all stay as they are. I still need to check that AbstractSafeParcelable gives the same Parcelable contract as j3.a_2, and that finishObject patches the size the way endObject did. A test should round-trip a ContactInfo and check that the bytes it writes are unchanged.